The chapter list's delete confirmation dialog calls the AlertDialog builder through unreadable single-letter methods like b(), a() and c(). Nobody can tell which call sets the title, the message, a button, or shows the dialog. The dialog should read in the normal builder vocabulary and behave exactly as before.

In ChapterAdapter2 the delete handler builds an AlertDialog.Builder from DialogUtils.createDialogBuilder. It chooses a title and message based on whether selectedPositions is non-empty. It attaches an OK handler that deletes the selected chapters, highest position first, or otherwise runs the other branch. It adds a Cancel button and shows the dialog. Every one of those steps goes through the cryptic names: b() is overloaded as both the title and the positive button, a() as both the message and the negative button, and c() shows the dialog. That makes the code hard to review.

I'll swap each call for setTitle, setMessage, setPositiveButton, setNegativeButton and show, in the same order. I'll leave the captured selected flag and the deletion order as they are. The same renaming happens in Chapter.cancelDownload and the account activities, so the call sites stay consistent. A test should confirm that the title and message follow the selection state and that OK still deletes in descending order.